The floating-ball view is hard to read and easy to break. A method meant to show the whole logo has a garbled name. A margin variable is named for 15 when it actually holds 4 dp. The activity launches pass bare numbers, 102 and 1021, to pick the page the activity shows, and the same numbers are repeated in the menu view. I want names that say what the code does, and one shared source for the launch codes, so readers stop misreading it and the screens can't drift apart. Behaviour must not change.

In FloatView, touching the ball calls `showHol()`, which does `mIvFloatLogo.scrollTo(0, 0)`. That undoes the cumulative `scrollBy` applied by `showHalf()` when the hide timer fires. The name reads as a typo, and the comment in the hide handler repeats it. I'll rename the method to `showWhole()` and fix the comment that mentions it. It is private, so only the ACTION_DOWN branch and that comment refer to it. Nothing outside the class can depend on it.

The margin code has the same kind of problem. In both the left and right branches of the layout refresh, a local `m15` is built with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4, ...)`. The comment right above it says 4 dp gives 12 px at density 3.0. Anyone scanning the assignments would assume a 15 dp margin. I'll rename it `m4` in both branches so it matches `m52`, which is already named for its value. The two branches still build the same pair of values, and I could pull that into a helper. I'm leaving that alone so this stays a pure rename. The margins each text view gets stay exactly as they are: the right branch puts 52 dp on `mTvChange`'s right, and the left branch puts it on `mTvAccount`'s left.

The bigger issue is the `"V"` extra. The user-center launch and the `"0"` branch of the customer-service launch pass 102. The other branch passes 1021. MenuView's `openUserCenter` and `openFeedback` hard-code the same pair. MFActivity is the one that reads `"V"` and picks what to show, so the codes belong there as constants, `V_FBView` and `V_FBView_Customer`. Both senders then refer to them. I prefer that to private constants in FloatView, because MenuView would need its own copy and the two could drift apart. Google sign-in's request code 1009 is a similar case, used by `startActivityForResult` in RegistView and LoginViewNew. It gets an `RC_SIGN_IN` constant on MFActivity too, and the activity's result check should probably compare against that same constant. That still needs a look.

The main risk is values that change without anyone noticing. `V_FBView` must equal 102, `V_FBView_Customer` must equal 1021, and `RC_SIGN_IN` must equal 1009. Whatever switch or comparison in MFActivity currently matches on the literals should be moved to the constants as well. Otherwise the launch codes are defined in two places again. The comments in MenuView and RegistView that quote 102, 1021 and 1009 stay correct as long as the values hold. The cs_ctrl split is unchanged: only `"0"` sends the token URL.

The other files get similar cleanups along the way. MenuView's `show(l, t, f)` parameter becomes `containerWidth`, and the repeated `ECache` locals fold into one call. LoginViewNew's raw 129/145 input types become `InputType` flag combinations. The `de` constructor parameter becomes `defStyleAttr`, and `launchTag` in `switchWithAccount` becomes `username`, which is what it is. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the toggle still compares and sets the same integers.

A test should check that nothing behaves differently. Tapping the ball after a half-hide should reset the logo's scroll to (0, 0). The right-side and left-side layouts should produce the same pixel margins as before. The user-center intent should carry `"V"` = 102, and the customer intents should carry 102 or 1021 depending on `cs_ctrl`. The sign-in launch should use request code 1009. The password toggle should switch between input types 129 and 145.